The demo classes call a shared helper class in androidx.fragment.app named just `e`. Its methods are `d`, `p` and `z`. Nobody reading code like `e.d(129)` or `e.z(list, ...)` can tell what it does without opening the helper. Even the comments that explain these calls have to say "e.d results" or "e.p returns a raw ArrayList". Every call site should read clearly: the helper and its methods should have names that say what they do. Behaviour stays exactly the same, and the explanatory comments should use the same names.

Across this file, many methods make one or two `e.d(n)` calls and feed the results into a product-minus-quotient expression. A few methods build a starting list with `e.p(...)` and append words with `e.z(list, ...)`. The import is `androidx.fragment.app.e`. The comments next to these calls already carry part of the meaning: they call the `e.p` result a raw ArrayList and say `e.z` appends four words before the shuffle. The names themselves say nothing. Judging from the comments and how the values are used, `d` probably returns a random int bounded by its argument, `p` wraps varargs into a new ArrayList, and `z` adds varargs to an existing list. I'll confirm that against the helper's bodies before settling on names.

What's needed is only readability. No call site misbehaves because of the naming. The cost is in maintenance: every reader has to jump into the helper to understand a one-line call, and the comments repeat opaque identifiers. I'm choosing `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. Each name states what the method returns or does, in terms the surrounding comments already use.

I could leave `e` alone and add a well-named wrapper class that delegates to it. That would leave two names for the same operation, and the old one would keep spreading. Static imports of the old methods wouldn't fix anything, because `d(129)` is no clearer than `e.d(129)`. A straight rename of the class and its methods, with every caller updated, leaves one name per operation. I'm keeping the package as `androidx.fragment.app` so the import only changes its last segment and nothing else about the layout moves.

This is a pure rename, so every argument stays as it is: the bounds passed to `randomInt`, the word lists passed to `newArrayList` and `addAll`, and the order of calls. Ordering matters here, because several comments say an append must run before a shuffle. The statements themselves don't move, so that ordering holds. Where `newArrayList` is assigned to a raw `ArrayList` here and to `ArrayList<String>` elsewhere, the return type must stay compatible with both. The rename must not change the signature. The comments that mention `e.d`, `e.p` or `e.z` need rewording too. Otherwise they would point at identifiers that no longer exist.

Other callers have to change in the same pass or the build breaks. NoiseDemo, DemoTasks and DemoActivity import the same helper and call `d`, `p` and `z`, and there are probably more. I'll search the whole project for the `androidx.fragment.app.e` import and for any fully qualified use, so nothing is left half-migrated. The helper class itself also has to be renamed with its methods. I still need to check whether any other method in `e` is referenced elsewhere under its old name, or reached by reflection or string name. If so, that also needs care.

A test can't observe a rename, so it should pin down behaviour instead. Whatever covered `e` should call `SharedHelpers.randomInt` and check that results stay within the bound the old `d` honoured. It should check that `newArrayList` returns a fresh, mutable list holding the given items in order, and that `addAll` appends to the list it's given rather than replacing it. Beyond that, the real check is that the project compiles with no remaining reference to the old class name, and that the demo output format, such as "Useless calculation: " and "Random item from list: ", comes out as before.